The login-related methods on ISystemEnv have names that hide what they do. getEnvironment returns the cached user name. addLoginCallback starts a sign-in. The boolean method that kicks off a login is called isForeground in the adapter and isEnabled in the interface. registerReceiver and unregisterReceiver handle only login broadcasts. Callers misread these names. The interface and its adapter should use names that say what each method does, with no change in behaviour.

LoginProviderAdapter implements ISystemEnv by delegating to the login stack. isLoggedIn checks for a non-empty user id and then calls IdentityVerify's redirectIfUnverified. addLoginCallback stores the callback and starts verification. isForeground returns IHomeLogin's loginWithFlag(true), so it starts a sign-in and reports whether it started. getEnvironment returns IHomeLogin's getCachedUserName. The receiver methods go through LoginBroadcastHelper on the AppContextHolder context. The interface declares that boolean method as isEnabled while the adapter overrides isForeground, so the two probably don't match today. None of the names describe the behaviour.

I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names in use. The new names are isLogin, getUserNick, registerLoginReceiver and unregisterLoginReceiver. The sign-in entry points become two overloads of login: one with no argument returning a boolean, and one taking an ICompleteCallback. The Javadoc on the no-argument form says it returns true when the sign-in started.

Only the names change. The bodies stay as they are, including the short-circuit that skips redirectIfUnverified when there is no user id. Every caller of the old names elsewhere in the project still needs a look and an update, because the interface changes with the adapter.

A test should pin down three things. getUserNick returns the cached user name. login() passes through the result of loginWithFlag(true). isLogin never calls redirectIfUnverified when the user id is empty.